Several BLE commands sent to the device carry no payload even though the methods take the values they are meant to send. Binding ignores the user id passed in. Setting the time computes the current seconds and the 12/24-hour preference but sends neither. Setting the goal ignores the goal. Setting do-not-disturb ignores the flag. The device therefore receives empty frames and cannot bind to the right user, sync the clock, or apply the daily drinking goal or the do-not-disturb state. Each command should carry its value in the byte layout the device expects, big-endian where multi-byte.

Right now bind, setTime, setGoal and setDisturb all build their frame as BleL1.pack(BleL2.pack(command, key, new byte[]{}), sequenceID), so the payload is always empty. The parameters, and in setTime the locally computed is24 and second, are never used. The framing itself (command/key pairs 0x01/0x01, 0x02/0x02, 0x02/0x05, 0x02/0x07, plus sequenceID) looks right. Only the value bytes are missing, so I fill those in place and leave the packing calls alone.

For the layouts, bind takes a 4-byte user id, high byte first. setTime takes 4 bytes of Unix seconds, high first, then one byte that is 1 for 24-hour mode. setGoal takes 2 bytes of the daily water goal, high first. setDisturb takes one byte, and the device treats 0 as "on", so true maps to 0x00 and false to 0x01. That inversion is easy to get wrong later, so I record it in the Javadoc along with the other layouts. I use explicit shifts and masks instead of a ByteBuffer because it keeps each call a single expression and matches how other byte work in this class is probably done.

There are some edge cases. second is a long, and only its low 32 bits are sent, which is fine for current timestamps. setGoal truncates anything above 0xFFFF without warning, so callers should stay in range. Masking with 0xff before the byte cast is harmless. I should check whether any response parser or other command that echoes these values assumes the same byte order. A test should capture the bytes passed to sendDataToDevice and assert the exact payload for known inputs: a bind id such as 0x01020304, a fixed timestamp with both 12- and 24-hour settings, a goal above 255 to confirm byte order, and both disturb values to confirm the inverted mapping.